On the settings screen, the custom keyboard layout row (BDT4) lets a user pick a key map file for a hardware keyboard. The pick has no effect. When the hardware keyboard is in use, the input method still chooses between the data-directory key map and the built-in asset key map based on the skin setting, not on the key map the user chose. A user who picks a custom key map file keeps getting the default mapping. The key map chosen on BDT4 should be the one the hardware keyboard uses, and the hint text for the default key map should follow the same choice.

ImeService reloads the hardware keyboard map when the lowest bit of the option is set and AppState.keyboardType is non-zero. It reads the map from dataPath plus dirs[12] when ImeSettings.skt1 differs from ResourceCache.defaultLabel. Otherwise it reads it from assets, using dirs[26] or dirs[27] depending on whether the keyboard type is 1 or 2. The case 2 hint text for keyboard type 2 is built under the same skt1 test. The skin setting therefore decides which key map loads, while the BDT4 row, where the user actually picks a key map file, is never consulted. That is the bug.

The fix is to test ImeSettings.bdt4 against defaultLabel in both places, and to update the comments in ImeService and the keyMap field comment in BaseKeyHandler so they refer to the BDT4 choice. I considered checking both skt1 and bdt4. I rejected it because a skin and a key map are separate choices, and keeping the skin test would let a custom skin push a missing key map file into the data-directory branch. I still need to confirm that the BDT4 pick copies the chosen file to dataPath plus dirs[12], because the reload branch reads that fixed path. The copy appears to run after a notice, so a test has to wait for it.

The test should run under the qwerty qualifier. It writes a key map file into the card directory, named from dirs[12] with an "_ab.txt" suffix, that maps key 29 to character 98. It then opens the BDT4 list, picks item 1, idles the looper so the copy finishes, and marks the hard keyboard as not hidden. Typing A and then space through onKeyDown and onKeyUp should commit "把", which shows that A now produces b.